The collector's context check in MainActivityLambda never applies the ScopedWork parent walk. It compares element keys against the standard kotlinx Job key and reads parent links as kotlinx ChildHandle, but the work jobs are keyed and linked through the project's own coroutine support. Emissions from scoped work should be checked against the collector's job through that parent chain.

The lambda folds over the emission context. For each element it looks up the matching element in the CheckedCollector's collectContext by key. When the key is the job key, it walks up from the emitting job through WorkJobSupport parents, reading PARENT_HANDLE and asking the handle for its parent. Right now the branch tests `key == Job.Key` and casts the handle to kotlinx's ChildHandle. If the work jobs register under the project's own key, which is probably WorkJobKey.INSTANCE, that comparison is false, so the walk is skipped and the element falls through to whatever generic comparison follows. The cast to ChildHandle would also fail if PARENT_HANDLE holds the project's own handle type.

I'll switch the comparison to WorkJobKey.INSTANCE and cast to coroutines.ParentHandle, which exposes getParent(). I'm keeping the identity comparison the branch already uses. Its existing null check on the handle stays as it is. I still need to check that WorkJobSupport really stores a ParentHandle and reports WorkJobKey as its key, and confirm how contexts that carry a plain kotlinx Job are handled. A test should emit from a nested ScopedWork child of the collector's job and assert the walk reaches collectJob.